The app's general logger and the SafetyNet checks' error logger have nothing behind them that actually writes to Logcat, so their messages and failures are lost. App messages should appear at info level under their own tag, with any failure attached. Failed SafetyNet checks should appear as errors.

Today ProcessingStageSnackbar carries a stageType and normalizes unknown stage types to 1, but it implements neither logging contract. The new logger.Logger interface declares log(tag, message, throwable). logging.SafetyNetErrorLogger probably declares log(Throwable, String), though I still need to check its exact signature. I am putting both on this class as its kind 0 role. The Logger method forwards to android.util.Log.i with the caller's tag. The SafetyNet method forwards to Log.e under the fixed tag "SafetyNet". Its arguments arrive in the reverse order, error first, so I have to swap them when calling Log.e.

AddressFormatter.log$default nulls the throwable when mask bit 4 is set, so log must accept a null throwable. Log.i takes null without trouble. Neither method looks at stageType. I still need to check that call sites only hand over the kind 0 instance, and wire it wherever a Logger or SafetyNetErrorLogger is expected. Tests should pin down three things. Log.i receives the exact tag, message and throwable. A null throwable through log$default works. The SafetyNet path logs at error level with tag "SafetyNet" and the message and error in the right positions.